The floating scroll view restores the saved text size by adding the 15sp display offset separately for the aligned text and the vertical text. Both views should take one shared display size, so a later edit cannot leave them showing different sizes.

Today the restore block only runs when the raw `setFloatTextSize` lookup is not -1. It then reads the stored slider value, with 45 as the fallback, and calls `setTextSize(size + 15)` twice, once for `alignText` and once for `verticalText`. Nothing is wrong with the result, but the offset lives in two places. The nearby comment says the stored value is the raw slider value and shows 15sp larger, matching `onUpdateEvent`. So the offset is the meaning of the variable, not a detail of each call. I will add the 15 when reading the value, so `size` holds the display size, and pass it unchanged to both views.

The guard condition, the key and the 45 default stay as they are, so behaviour should not change. `onUpdateEvent` probably applies the same offset on its own path, and I still need to check that the two stay consistent. A test should store a value such as 30, start the service and assert that both views report a text size of 45.